The view bindings for activities with the action-bar back button keep that button in a field with a meaningless name, either a long number or something like `view0_0`. The names differ between bindings and say nothing about which view they hold. Give the field a readable name that is the same everywhere, so the bindings are easier to read, search and maintain.

In SetUpOrModifyPhoneActivity_ViewBinding the back-button view found by R.id.iv_activity_actionbar_left is stored in `view2131297317`. The constructor sets a DebouncingOnClickListener on it, and unbind clears that listener and nulls the field. Other bindings do the same with either `view2131297317` or `view0_0`. Neither name tells a reader that the field holds the action-bar left button. I am renaming it to `ivActivityActionbarLeftView`, a name built from the view id. I use that name in every binding that holds this button, so grepping finds all of them.

This is a rename only. Lookups, listeners and unbind order stay as they are. The field is private, so only its use inside each class has to change: the declaration, the assignment in the constructor, and the two statements in unbind. In bindings that use findViewById and check for null (such as ScheduleActivity and InvitationCodeH5Activity), the null guard in unbind must keep the new name. A compile is the main check. A test that unbind detaches the click listener would confirm that behaviour did not change.